The switch data-access class has many public methods whose parameters are named paramString, paramString1, paramString2, paramInt, paramSwitch, paramVararg, paramName or paramGroup. From a signature or the Javadoc, a caller cannot tell whether a string is a MAC address, a host id, a group name or a display name. This leads to argument mix-ups at call sites and makes the code slow to review. The parameters and their Javadoc @param tags should say what each value is. Behaviour, signatures and return values must stay exactly as they are.

Every method here takes generic names. deleteSwitch(String paramString) is a MAC lookup against switch_mac. getPanIdByHostId and queryPanIdByHostId take a host id matched against host_id. getSwitchesByGroupName and deleteSwitchesByGroup take a group name matched against group_name. The updateSwitchName1, updateSwitchName3 and updateSwitchNameNAndImgN methods take a MAC plus a display name as paramString1 and paramString2, and those two are easy to swap at a call site because both are strings. The Javadoc tries to help with lines like "@param paramString--hostID", but that only restates the problem.

The fix is to rename parameters to what the code already does with them. Values compared to switch_mac become mac, host_id becomes hostId, and group_name becomes groupName. Values passed to setSwitchName1/2/3 become name, and the one passed to setNightMode becomes nightMode. The Switch handed to saveSwitch becomes device, and the varargs in updateSwitchNames become names. I update the @param tags to match the new names so the Javadoc doesn't point at parameters that no longer exist. Java call sites bind by position, so no caller has to change. The only thing to confirm is that nothing depends on parameter names at runtime, for example through reflection. That is unlikely here, but it still needs a quick check.

I am not changing types, order or method names. Some methods already use paramMac, such as updateSwitchNames, updateSwitchName2, updateNightModeSilently and updateGroupName. I leave that parameter alone in this pass and rename only the vague companion argument. Renaming methods, for example fixing the getSwtichMac spelling on Switch, would touch other files and is a separate job.

One signature needs care: getSwitchesByGroup(int paramInt, String paramString). The query hard-codes group_kind = 1 and never reads the int. I name it groupKind because that is clearly what it is meant to be. The new name makes it obvious the argument is ignored, and that mismatch deserves its own follow-up rather than a quiet behaviour change inside a rename. Other things also stay as they are. saveSwitch still defaults an empty or null group name to "Device". updateSwitchNames still indexes names[0] through names[2] without a length check. deleteSwitch still branches on kinds 6, 62, 81 and 10.

I also check for shadowing. A parameter named name, mac or groupName could hide a field with the same name. The bodies reach the database through this.db and use locals like list, localList, switch1 and item, so the new names should not capture anything. getGroupNameByMac already has a local groupName, which is why its parameter becomes mac. I'd still skim the class fields once to be certain none of the new names collide.

Because nothing observable changes, tests should pin the behaviour down rather than the names. Useful cases: saving a new switch with an empty group name stores "Device", and saving a duplicate MAC returns false. deleteSwitch returns false for an unknown MAC. deleteSwitchesByGroup returns true when the group is empty. getSwitchStateByMac returns -1 for a missing row. getPanIdByHostId returns 1 when nothing matches. updateSwitchName1AndImg1 writes the name and image to every row with that MAC. If these pass unchanged before and after, along with a clean compile of all callers, the rename is sound.